Each test now seeds its own copy of server lookup lists into the fake backend, such as the V2 work categories, V3 post types, machine types and task contents. Those copies can drift from what the backend really serves. The tests should instead use the list the fake server itself provides, so every screen is checked against the same data.

Today this V2 work test's start method calls Backend.store for "getLightV2Config" with a single 耕地 category holding 旋耕 and 深翻. That overrides whatever the fake backend would answer by default. The other tests do the same for getLightv3PublishType, getMachineType and getTaskContent. The fake backend probably should carry one default list for each of these lookups, and the tests should read from it. Then a category or type that a screen picks up is the one the server actually has. I'm dropping the per-test store call and not keeping a shared helper that seeds values, because a helper would still leave the test data apart from the backend.

The catch is that the assertions must name entries the default list really contains. The task tests switch from 耕地 to 旋耕, and the V3 publish test now expects 找农机. I still need to check that this test's steps pick a category and kind that exist in the backend's V2 config. The class comment should say the category and kind come from the server's list. The test should pin that the published post shows in the work list, the info screen and my collections.